Posts and tiezi restored from either local post cache come back marked unread, even when the user already opened them. After a reload, items the user has read look new again. The read mark should survive a trip through both caches.

Both caches rebuild their objects field by field from stored JSON. PostCache sets pictures, atUser, isplusv, docType and pvs, and TieziCache does much the same. Neither restores the read flag. A rebuilt Post or Tiezi therefore keeps its default read state, which is why everything looks unread after a cache load. The direct fix is to read an "isRead" int with optInt in both parsers and pass it to setRead, next to the other fields. A separate store just for read marks would duplicate what the cached JSON should already carry. I still need to confirm that the side building the cached content writes the flag under that same key. Otherwise restoring it does nothing.

For entries cached earlier without the key, optInt returns 0. They load as unread, the same as they do now, so nothing breaks. The test should build a Post and a Tiezi with setRead(1), turn each into cache content through its cache constructor, read it back through getPostFromCache or getTieziFromCache with arguments 1 and 0, and assert isRead. I am not sure what those two arguments mean, so I will check them against the existing callers. Covering both caches in one test keeps either one from falling behind again.